The voice key on the font strip is wired through a class from an unrelated blocking library (calldorado) instead of the keyboard's own code. Tapping it should give the strip's usual haptic and audio feedback and send the voice shortcut code to the keyboard's listener. This keeps the strip free of that outside dependency.

Right now `voiceKey` gets its click handling from `h_2`, built with `this` and `6`, imported from `com.calldorado.blocking`. What that class does is unclear from here, and it drags a call-blocking package into the keyboard view. What the tap should do is simple, so I'll write it inline as a lambda next to the `mImgMenu` listener. The lambda first calls `AudioAndHapticFeedbackManager.getInstance().performHapticAndAudioFeedback(-7, this)`. It then passes -7 to `listener.onCodeInput` with -1 coordinates and isRepeat false, after checking that `listener` isn't null, since the strip can exist before anyone registers. With that, the calldorado import can go.

The listener side is `LatinIME.onCodeInput`, and it types only positive codes, so -7 commits nothing for now. That's acceptable. A test should pin two things down: a click with no listener set doesn't crash, and with a listener set, exactly one `onCodeInput(-7, -1, -1, false)` call arrives. Whether anything else still references `h_2` needs a separate look.